Sharing from web pages does nothing right now. When a page asks to share through the JS bridge, no share panel opens if it asks for the panel. No share goes out if it names a platform directly. The title-bar share action in the web view screens is dead too. Users need to be able to send an article to WeChat and the other platforms, either by picking from the panel or straight away when the page names the platform.

In the JS handler, the share path already parses shareData and builds shareInfo. When the type is -1 it looks up the FragmentActivity, and otherwise it resolves a platform name through Share.getPlatByType. But the calls that would act on this are commented out: ShareDialogFragment.showShareDialog and ShareHelper.share, along with their imports. So both branches fall through silently. The same dead call sits in WebViewActivity's onRightAction and in WebViewFragment's showShare. Now that the share dialog and a sharesdk ShareHelper exist, I can restore those calls instead of writing a separate sharing path here. ShareHelper takes a platform name, context, title, content, image URL, target URL and a listener. I pass ShareDialogFragment.shareCallback so that a direct share reports its result the same way a panel share does.

One thing to keep in mind: the type -1 branch checks shareInfo and activity for null, but the direct branch reads shareInfo.content without a check. I'll keep the shape as it is and keep that in view. A test should go from the news tab into an article and send an ytx:share call with type -1. It should check that the panel is showing, tap 微信好友, and expect a "分享成功" toast with the panel gone. Then it should send a typed share and expect the same toast with no panel shown.